Text prefix and suffix checks in the signed-document verifier go through a separate helper class, while the neighbouring `contains` checks already use `StringUtils`. Consolidate these checks into the one shared string utility, so there is a single place for them, without changing what the verifier accepts.

Right now `SignedDocumentVerifier` picks signature files from the archive entries in a few steps. It keeps keys that start with "META-INF/" and end with ".xml", using `TextChecks.startsWith` and `TextChecks.endsWith` with ignoreCase false. Those keys must also contain "signature" or "signatures", ignoring case, and that check already uses `StringUtils.contains`. Later the verifier skips reference URIs that begin with "#" through `TextChecks.startsWith`. Mixing two helpers in one condition is needless. `StringUtils` already has a `startsWith` built on `regionMatches`, and it is gaining a matching `endsWith`, so I can point these calls there.

The behaviour has to stay the same. Prefix and suffix matching must stay case-sensitive, so the false flag carries over. In `regionMatches`, a suffix longer than the text gives a negative offset, which should return false rather than throw. The uppercase "META-INF/" must still match exactly. Other files are moving off their own helper classes in the same way, and I should still check whether `TextChecks` has any callers left. A test should pin down the following:
- a lowercase "meta-inf/" key is rejected
- ".XML" is rejected
- short keys return false without throwing
- "#" URIs are still skipped